The tracker screen's loader callbacks no longer build because the things they depend on have been renamed or reshaped: the start-date extra on TrackerActivity now has a clearer name, and the loaders' result wrapper `Outcome` is no longer generic. The callbacks need to follow both so the screen compiles and keeps loading history and article widgets as before.

Today `TrackerLoaderCallbacks` reads the range start from the bundle with `TrackerActivity.EXTRA_FROM_DATE`, defaulting to -1, and passes it to `ActivityHistoryLoader.forRange`. In `onLoadFinished` it casts `data` to `Outcome<*>` in both the loader-0 branch and the `else` branch, then casts `outcome.value` to `Activity2?` or `ArticleWidgetGroup?`. Since `Outcome` is no longer generic and the extra is now `EXTRA_START_DATE_MS`, these references break. The fix is to update the names and casts in place. The -1 default for a missing start date and the nullable value casts stay as they are, so absent data behaves the same.

What I must check elsewhere is whoever writes the extra, probably in `TrackerActivity`. It has to use the same renamed key. If a writer still puts the value under a different string, `getLong` silently returns -1 and the loader gets an unbounded range. A test should launch the tracker with a start date and assert that the loader receives exactly that value, not -1.